The upload screen lets a user submit a document when only the front image is picked, even if the selected document type also needs a back image. Stale images also survive after the form resets and get sent again. Submission should need every required image, with no leftover files from a previous attempt.

The submit click handler checks that a document type is selected in tv_doc_list and that file is non-null and non-empty, then goes on to upload. It never looks at file1, the second image, so a user can submit with the back side missing for document types that need both sides. Judging by its use, the chack flag probably marks when only one image is needed. So I will extend the condition to require either chack or a non-null file1. I am tying this to that existing flag rather than adding a separate branch or a per-type lookup; I should confirm chack is set correctly wherever the document type changes.

The reset routine hides linearimage1, linearimage2 and linearback, but it leaves file, file1, fileToUpload and fileToUpload2 set. An old image could then pass the new check or be uploaded again, so the reset will clear all four. A test should cover three cases: a two-sided type with only the front picked does not submit; it submits once both images are picked; and after a reset, submitting without new images is blocked.